On the public group join screen, the join result or a 10302 error can arrive before the group details have loaded, and then the screen crashes on a null group. The apply result should be handled without crashing and the group details fetched again. A 10302 error should open the chat only once the group details are known.

At present, showApplyResult dereferences groupInfo straight away to check getIs_confirmed(), and its doc comment assumes showGroupInfos has always run first. onApplyError does the same for code 10302 when it builds the ChatTencentActivity intent from groupInfo.getId() and getName(). If the apply response comes back before the group info response, or the info load failed, groupInfo is null and both callbacks throw. In showApplyResult I check for null first. If groupInfo is missing, I ask the GroupApplyPresenter to loadGroupInfo(groupId) again and return. That way the screen recovers through the normal showGroupInfos path, and I don't have to guess whether confirmation is needed.

For onApplyError I only add the null condition to the 10302 branch. Every other code stays ignored, as it is now. I also update the doc comment and the inline comment to describe the new behaviour. I need to check that groupId is always set by the time these callbacks run. A test should cover both callbacks with a null groupInfo: no crash, the presenter's loadGroupInfo is called for the apply result, and no chat is started for 10302.